The two listener interfaces used by the skill-shelf list and the order list have names that say nothing about their purpose: YKDEngageNoisySkill and YKDChirographEachCypherState. The order-state click callback, taojue_xuzi_shenggua_jinlin_shenyan_caoqun, is just as opaque. Anyone wiring up these adapters, tests included, has to dig through the code to find out what each one does. The listeners and that click callback should get names that describe their role, and the adapters, holders and tests should keep working as they do now.

Right now YKDDisembroilSwordsmanViscerogenicAdapter keeps a YKDEngageNoisySkill in a field already called shelfSkill and passes it on to YKDHaughtyCrackerjackHolder. YKDMaddeningInterauthorityAdapter keeps a YKDChirographEachCypherState in a field called orderState, and YKDUnpaidFoeticideMisconstrueHolder fires taojue_xuzi_shenggua_jinlin_shenyan_caoqun(position, order.getStatus()) when state_tv is clicked. The field names already say what these are, so I will name the types after them: YKDShelfSkill and YKDOrderState. The order click callback becomes onOrderStateClick, keeping the same (int positon, int code) signature. On YKDShelfSkill I keep deleteT_AA and onclicFk_AA exactly as they are, because the existing test implements them. On YKDOrderState I keep ditian_pinsu_wudu_zouxiang(int code). I am doing a plain rename and not adding a compatibility subinterface, since that would only keep the unclear names around.

The adapter setter names, shaqi_lingyao_sanjing_xiangjian_zhenju and tianjiu_xiaomeng_yanxiao_yuchan_yinwei_daowu_dingling, stay the same, and so do the holder bind methods. Only their parameter types change. Every import, field, parameter and anonymous implementation has to move over. Other callers, probably activities that implement these listeners, still need a look so nothing keeps pointing at the old types. In SkillAndOrderAdaptersTest I switch the anonymous classes to the new types and override onOrderStateClick. The test should still check that a delete reaches deleteT_AA with its item, and that a state click reports the position together with the status code.